The composable lambda classes, such as the entry detail content, name their invoke parameters obj, obj2 and obj3. A reader has to trace the casts to learn which argument is the scope or padding, which is the composer and which is the change flags. The parameters should carry names that say what each argument is, so the skip logic and casts can be read at a glance, with no change in behaviour.

In EntryDetailContent, invoke takes three untyped Objects and switches on kind. Case 0 casts the first argument to ColumnScope, and the default case casts it to PaddingValues. In both branches the second argument becomes the Composer and the third becomes the change-flag int. Nothing in obj, obj2 or obj3 says any of this. Because the first argument means different things per branch, I name it scopeOrPaddingArg instead of picking one meaning. The other two become composerArg and changedArg.

I keep the existing local names (cardScope, paddingValues, composer, changedFlags) instead of dropping the locals and casting at each use. That keeps the change a pure rename and leaves the skip checks and the checkNotNullParameter calls exactly as they are. The same renaming runs across the sibling Function2 and Function3 lambdas, which use composerArg and changedArg, and scopeArg where the first argument is always a scope. Any comments that mention obj or obj2 need updating to the new names too. Parameter names don't affect dispatch through Function3, so behaviour is unchanged, and the existing UI tests only need to keep passing. One worth having pins down that a null padding still throws before anything is composed.